The generated factory classes, including ActivityPresenterFactory, depend on opaque types named `a_2` and `d_2` from packages `bq` and `pp`. Nobody can tell what contracts they stand for, and the classes don't line up with standard dependency-injection tooling. The factories should be expressed against the standard `javax.inject.Provider` and Dagger's `Factory` interface, so they read and integrate like ordinary Dagger-generated code.

ActivityPresenterFactory produces a GoogleSignInHelper. It holds three providers (activity, userProvider holding an EventSink, and dependency holding DebugPurchasesSettings) typed as `bq.a_2`, and it implements `pp.d_2<GoogleSignInHelper>`. From how they are used, `a_2` behaves like a provider and `d_2` like a Dagger factory. Their names don't say so, which makes the class hard to read and ties it to whatever those packages define. I'll switch the imports to `javax.inject.Provider` and `dagger.internal.Factory` and retype the fields, the constructor and the static `create` to match. Field names, parameter order and assignments stay as they are.

I'm doing this by retyping in place rather than adding adapters around `a_2`. That keeps the class shape identical to normal generated factories. The same swap has to happen across the sibling factories, such as FragmentNavigatorFactory, ContactDetailsFactory and AppServiceFactory, including `newInstance` parameters that take a provider directly. Callers that pass `a_2` instances will probably need updating too, and I still need to check whether `bq.a_2` and `pp.d_2` have other users before removing them. A compile of the component graph plus a test that `create(...).get()` returns a GoogleSignInHelper from stub providers should pin this down.